The test classes each carry their own copies of small helpers: reading a view's text from an activity, and reading then confirming the app's message popup. The copies differ slightly in behaviour. I want one shared version of each, so the suites read alike and stay consistent.

HomeTest has its own static text(Activity, int). It looks up the id under android.R.id.content. OrdersTest does the same job from the window's decor view, and SearchShopTest has yet another variant named shown. I'm moving one text(Activity, int) into AppTest, based on the decor view, along with the popup-confirm helper. The local HomeTest copy would then quietly hide the base method with a different search root, so it has to go. The decor view contains the content frame, so lookups that worked before should still resolve.

HomeTest's row(RecyclerView, int) currently forces callers to hold a RecyclerView. It will take a plain View and cast inside, so callers can pass a found list directly. The cast throws if given something else, which is fine in a test. CartTest's text-matching row(View, String) then becomes rowWith so the two names stay distinct. All callers of the position and text variants, and of the removed helpers, need updating. The existing suites should pass unchanged.